The analytics helper in this app is hard to read and maintain. Its event-sending code and its null checks go through classes and methods with short, unclear names such as e_2, i, g_2, a, b and c. From the code alone nobody can tell that it builds an event with a category, an action and an optional label. The same kind of naming runs through the Firebase token registration and the model classes. The code should use the libraries' documented API names, with no change in behaviour.

Today trackerFor runs i.b(trackerId, "trackerId") before it looks up or creates a Tracker, and EventSender has a constructor that takes a g_2 marker. Both event-sending methods build a new TrackerApplication, ask it for the APP_TRACKER tracker and, if that is non-null, fill an e_2 object. They call b(category) and a(actionName), and the labelled variant also calls c(label). They then pass a() to tracker.send. Judging by the call pattern, e_2 is the analytics event builder. So b is setCategory, a with an argument is setAction, c is setLabel and a() with no argument is build(). i.b matches the parameter null check in Kotlin's Intrinsics, and g_2 matches DefaultConstructorMarker.

I am mapping each call one to one onto the named API: HitBuilders.EventBuilder, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am not rewriting the class or moving it to Kotlin. That keeps the control flow exactly as it is: the null-tracker skip, the new TrackerApplication per send, and the synchronized trackerFor. The only difference is that the code now says what it does. The same mapping applies elsewhere. In the Firebase ID service, TokenRegistrar and the model classes, i.b becomes checkParameterIsNotNull, i.a becomes checkExpressionValueIsNotNull, and the w/z HTTP types become OkHttpClient, Request and Request.Builder with newCall(...).execute().

The Kotlin fragment calls TrackerApplication.sender.send(...), so the EventSender method names and the companion accessor still need a look to be sure they line up. A test should check three things. First, an event sent with a category and action produces a hit with exactly those fields. Second, the labelled variant also carries the label. Third, a null trackerId still fails the parameter check instead of reaching the HashMap lookup.